When an existing price-date (价格时段) sheet is edited, the screen still lets the user change the cycle type and the amount-rounding method. For stored product lines it also lets them change the time type. The update does not save these fields, so the change is silently lost. Editing a stored sheet or line should show these values as fixed. New sheets and new lines should stay freely selectable.

In PriceDateEditFragment.initListener, click handlers go on tvZqxzValue and tvJeqzfsValue no matter the mode. So a user editing a stored sheet can pick a new cycle type or rounding method, but the update SQL never writes those columns. The fix that fits is to register those two listeners only when isAdd is true. The alternative is to extend the update to write these fields, which would change what the backend does to stored data. Disabling the pickers matches the save logic as it is today. The same problem applies one level down: PriceDateProEditFragment's time-type picker is always clickable, yet stored lines don't persist time_type.

The detail screen therefore needs to know whether a line is stored. That is not the same as isAddMode. A line added in this session and not yet saved is opened with isAddMode false, yet its time type should still be editable. In the adapter click, I'll pass a third argument to newInstance: true when mPriceDateInfo.getInsertProList() does not contain the line's xh. Every other caller of newInstance will need updating for the new signature. The test should assert that on a new sheet the cycle and time-type pickers have click listeners. On a stored sheet and stored line, the cycle, rounding and time-type views should have none.